In the DTH plan dialog, the field that holds the host activity is named viewDthPlanFragment. The name suggests it refers to the dialog fragment itself, which misleads anyone reading the code. The field should have a name that says it is the activity. Behaviour must not change.

ViewDthPlanFragment is a DialogFragment. It keeps a FragmentActivity field called viewDthPlanFragment, which is filled from getActivity() while the view is being set up. A reader would expect a field with that name to point at the dialog itself, not at its host. I am renaming it to activity. That matches DthCustomerdetailsTask, which already calls a FragmentActivity "activity". It is also the same kind of cleanup I am doing in DTHFragment, the DTH plan adapters and the task classes.

Calling getActivity() at each use would also remove the stale name. I am not doing that, because it would change when the activity is looked up, and a rename does not. Every other place that reads the old field name inside this class still needs a look and must be updated too, or the class will not compile. The field stays package-private, so I also need to check whether anything else in the package uses it. No logic changes, so compiling cleanly and running the existing dialog flow unchanged is enough.